Call-status checks in this class compare the main code against a bare 0 to detect success, while the same codes are being moved to named constants elsewhere. The success test should read by meaning, so it stays consistent with WDCallStatus and is clear to readers.

In two places this class builds a WDCallStatus from the server's output XML. In both, if getM_iMainCode() equals literal 0, it parses the response with XOMadapter and walks the root element. The zero means "call succeeded", but nothing in the code says so, apart from a "no error" comment on the second check. Meanwhile getDiscontinueFlag in WDCallStatus is being switched from raw numbers like -1000 and -94001 to WDCONST names, so a bare 0 here would be the odd one out.

I will compare against WDCONST.CALL_SUCCESS in both checks. This assumes that constant exists in WDCONST and equals 0. I need to confirm that, and add the import if this class does not already reference WDCONST. Behaviour must stay the same: code 0 parses the response, and any other code skips parsing. A quick test should feed a zero-code response and a non-zero one and check that only the first gets parsed. Other literal main-code comparisons in the project probably deserve a look too.